The static field on Inventory that holds the currently selected weapon is named playerStats. The name suggests player statistics, but the field holds a WeaponData. That misleads anyone reading the weapon-select, shop, mod-panel and menu code. Rename it project-wide to say it is the weapon in hand, with no change in behaviour.

Today the gun-select scroller compares Inventory.playerStats.name with the name of the weapon at the scroller index. When they differ, it assigns that WeaponData to playerStats, passes it to BattleUi.selectWeapon and refreshes the ammo label. The logic is fine. The only problem is that "playerStats" hides the fact that this is the equipped weapon. I'm making a pure rename to weaponInHand rather than adding an accessor or a wrapper, because every caller already reads and writes the field directly, so an accessor would add indirection without fixing anything.

The field is used widely. BuyConfirmDialog, WeaponModPanel, MainMenu and ShopTest all reference it, and there are probably more usages to find, so I'll go through every reference. I also need to check any string-based lookups or save keys tied to the old name, so that persisted data still loads. The existing shop tests should pass unchanged apart from the new name. They already pin that tapping a weapon tile makes it the weapon in hand.